Many Robolectric tests repeat the same hand-written polling loop: they idle the main looper, sleep, check a condition, and give up after a minute of real time. This duplication is noisy and easy to get subtly wrong. The tests should wait for a condition in one consistent way.

In this test, the helper that finds the badge scan loops for up to a minute. On each pass it idles the main looper, idles it again for one second of shadow time, and checks whether the BLE scanner shadow holds a scan callback. If there is none it sleeps 50 ms. The other tests repeat the same pattern with small differences in sleep length and in how far the clock is moved. I want to replace all of these with one shared AppSession.waitFor that takes a condition and, where needed, a clock step. Here the step is 1000, because the scan starts a second after the list arrives.

After the wait I take the first callback with stream().findFirst().orElse(null). If the wait runs out, scan is null and the existing assertNotNull still fails with its message. Inside waitFor, the condition has to be checked between looper idles so the main thread keeps moving. Some calling files also need to import AppSession. The behaviour each test pins down stays the same.